The Audio316476 tests leave their activities running after each test. A screen opened in setup is never shut down, and the tests that open a second screen let the first one leak or replace it without tearing it down. The leftover state can bleed into later tests. Every screen a test opens should be paused, stopped and destroyed once the test ends.

Right now the test class builds a ScreenHost for Audio316476 in the @Before method and never tears it down. Most tests simply end with the activity still alive. The shuffle test destroys the first host itself, then creates a second ScreenHost whose activity is kept only in a local, so that second screen is never closed. The AutoPlayTrack test overwrites the field with a new host and abandons the one from setup without destroying it. Leaked activities, and whatever audio playback they hold, can carry over into the next test, so results may depend on test order.

I'm adding an @After method that calls host.controller.pause().stop().destroy(), the same sequence the shuffle test already uses. For it to always close the last screen, each test that opens a new screen has to store it in the host field. The shuffle test then assigns its second ScreenHost to host and reads activity from it. The AutoPlayTrack test destroys the setup host before replacing it, so no screen is orphaned. The new Audio316479Test uses the same pattern. Either way, @After destroys exactly one live screen per test.